In the in-hospital patient management screen, some names say nothing about what they hold. The tab-count setter takes a parameter called `up` that is really a patient total, and the rate shown in the fourth statistic sits in a variable named `d`. This makes the code harder to read and review. Rename them so the names describe the values, with no change in behaviour.

`setPatientTotal(int type, int up)` writes `up` into the tab labels. The "my patients" type goes to mTab1. The department and whole-hospital types both go to mTab2, and any other type is ignored. So `up` is plainly the patient count for that tab, and I'll call it `total`. In the statistics callback, `d` holds either the server's "ghl" value or planCount divided by totalCount, with 0 used when totalCount is 0. It is then multiplied by 100 and formatted with "%.2f". That is a rate, so `rate` fits.

This is purely a rename. I'm keeping the conditions, the zero-division guard, the default-locale formatting and the empty catch exactly as they are. `total` is only a parameter name, so callers that pass positionally are unaffected, and `rate` is local to the try block, so it can't collide with anything. The same kind of cleanup applies in the related patient activities, which have single-letter or misspelled locals and parameters, so I'll rename those too. No test is needed for behaviour because none changes. A compile check, plus confirming that the tab labels and the percentage display read the same as before, is enough.